The index action of PopulatorApplication copies the element list by hand, casting each entry and collecting it into a new list before handing it to the index template. That is more code than the job needs. The template should get the same element data with less boilerplate.

When the chosen view is not CUSTOM, the index action creates an ArrayList, walks listElements(), casts each entry to JSONObject, calls toMap() on it and adds the resulting map. listElements() probably returns an org.json JSONArray. If so, its own toList() already does this conversion and more. It turns JSONObject entries into Maps and nested arrays into Lists, recursively. So I can pass listElements().toList() straight to "elements", and the loop, the cast, and the ArrayList and Map imports can go. List is still imported, and I should check that something else in the file still uses it.

The declared type becomes a plain List of objects rather than a list of maps. The template engine should not care, but I want to confirm the index template only reads entries by key. One behaviour shifts. A non-object entry would no longer fail with a ClassCastException and would simply pass through as its own value.

A test should render the index view with a non-CUSTOM choice and check that "elements" holds maps whose keys and values match the JSON from listElements(). It should also check that an empty array gives an empty list.